View IDs are looked up through a class called ResourceIds2. The trailing "2" is unclear. It makes it seem that a first or competing class of IDs exists, and that makes the code harder to read and to search. Every screen and dialog that finds views, including the choice dialog, the field editor, the export screen and the directory picker, should refer to the one canonical resource-ID class, ResourceIds. Nothing about which views are found or how they behave should change. The point is one consistent name across the project, so new code does not copy the odd one.

ChoiceDialog imports com.garvalio.ResourceIds2 and uses it everywhere it touches a view. That covers the confirm click listener, which dismisses the dialog and then reads the selected EntryKind and CurrencyPosition from the firstChoices and secondChoices list boxes. It also covers wiring the next and back buttons and filling the labels and list boxes in setFirstChoices and setSecondChoices. setMessage and setTitleText use it too. DimenIds, LayoutIds and StringIds sit alongside with plain names, so ResourceIds2 is the one inconsistent holder. The wanted name is ResourceIds, and the same change goes through FieldEditAct, the export activity and the directory activity. All of them find controls through the suffixed class today.

I'm doing a straight rename of references rather than adding aliases. One option is a ResourceIds class that extends or forwards to ResourceIds2. Another is to keep both and deprecate one. Either way two names stay in circulation, which is the confusion this is meant to remove. Each use is a static field access like ResourceIds2.next or ResourceIds2.firstChoices. So swapping the qualifier and the import is mechanical and leaves the field names untouched: firstChoicesLabel, secondChoicesLabel, message, title, next, back, and the rest. The dialog logic doesn't move. It still dismisses before reading selections, and it still calls setCanceledOnTouchOutside(false).

What else has to change: the class itself has to exist as com.garvalio.ResourceIds with every field these files read, including clipboardCheckbox, popupLayout, encodingList, directoryView, the flag checkboxes in FieldEditAct, and so on. Whether that means renaming the ResourceIds2 file or something else still needs a look. Every remaining reference to ResourceIds2 elsewhere in the project has to move in the same step, or the build breaks. I'll grep for it, including Kotlin sources and any generated or reflective lookups by class name. I also need to check that no other class already called ResourceIds exists in another package. If one does, a file importing both would make references ambiguous.

A compile pins most of this down, because a missed reference fails to resolve. Beyond that, a quick instrumented check of ChoiceDialog would confirm the behaviour is the same. The test should open the dialog, check that the title, message and both labelled list boxes are populated, tap next, and assert that the listener receives the selected values. Smoke-opening the field editor, export and directory screens would catch any field that ended up pointing at the wrong view ID.